The favourites methods in the wallpaper database carry "wallpaper" names, yet they read and write the GIF favourites table, keyed by image. Callers such as the grid favourite listener look like they handle wallpaper favourites. The names should say what they really do, with no change in behaviour.

When a row's heart is liked, the grid listener passes the item at `holder.getAdapterPosition()` to `adapter.favorites.addWallpaperFavorite`. When it is unliked, it passes that item's image to `removeWallpaperFavorite`. In the database class, those methods and `isWallpaperFavorite` all work on the "gif_fav" table, and the class's own doc comment says GIF favourites are keyed by image address. The behaviour is fine; the name lies. I will rename the methods to `addGifFavorite`, `isGifFavorite` and `removeGifFavorite`. I will not introduce a separate wallpaper-favourites store, because nothing asks for different behaviour. While I am in that class, I will also rename `getGifs` to `getFavoriteGifs` and `getItems` to `getCategoryWallpapers`, so each name says what it returns.

Every caller has to follow the new names, or the build breaks. Those are the grid and list favourite listeners, both adapters' bind code that sets the liked state, `GifLikeListener`, `resetViews` in the GIF details activity, and the details test. Other files probably call `getItems` too and still need a look. The details test should keep pinning the round trip: one click stores the GIF, and `getFavoriteGifs` returns it with a matching image; a second click makes `isGifFavorite` false. The table, the image key and the snackbar messages stay the same.